The message tests and the business page tests each build their own login reply to store a logged-in seed user. The copies have drifted apart: the business one leaves out the latest login time and the server URLs. Test logins should come from one shared routine that matches the app's real login reply, so the page tests can reach the stub server and the socket.

Right now the socket-login helper in this file finds the seed user by uid. It assembles a JSON reply with userInfo, a fresh sessionId, latestLoginTime 1 and urls pointing at the stub's HTTP and WebSocket addresses. It passes that through GsonUtils into UserInfoBean and calls UpdateUserInfoService.onUserLogin. Then it turns on FYWebSocketClient and waits until latestLoginTime goes past 1. BusinessPageTest's loginAs has its own cut-down copy with no urls and no latestLoginTime. Those business tests are moving to opening MainActivity and going through real tabs, so they probably need the urls too.

I'll move the full version into the companion of AppRobolectricTest as storeLogin(server, uid), so code with no test instance, like this top-level function, can still call it. I'll add an instance loginAs that forwards to it. Here logInOnSocket calls storeLogin and drops the now-unused imports. The socket step and the wait stay as they are, so the 1L baseline still has to match what storeLogin stores, or the wait could pass before the socket's own login lands. The existing socket tests should keep passing without changes.